The sign-in tests for the BankID and Veriff MFA paths go straight into the external verification flow. They never check that the MFA screen lets the user back out while waiting. We want these tests to confirm that a "Cancel" option is visible on the MFA screen before verification proceeds, so a regression that drops it gets caught.

In both the Swedish mobile BankID test and the Veriff test, the lambda passed to signInToMain gets the mfa activity. It moves on at once: it calls BankIdApp.identify(holder) and checks the redirect back to the MFA screen, or it takes the next() Veriff screen and taps "Submit". Nothing asserts what the MFA screen itself shows. So a user stuck waiting on BankID or Veriff could lose the way to cancel and both tests would still pass.

I'll add the check at the start of each lambda, before the external step. Screen.await polls until "Cancel" is among Screen.texts(mfa), because the screen probably renders asynchronously and an immediate read could be flaky. After that, assertTrue passes the texts as its message, so a failure shows what was on screen. The await alone probably wouldn't produce a clear failure. Running the check before identify or next() pins down that cancel is offered while waiting, not only after the external flow finishes.